SegmentedView has three visual glitches. When its track color is stateful, the track falls back to the thumb's default color for unmatched states. The pressed ripple on an unselected segment starts away from the finger. After a drag ends in the final touch branch, the view may keep showing its dragging state until something else redraws it. All three should look right.

In updateColors, trackPaint takes its color from trackColor, but the fallback passed to getColorForState is thumbColor.defaultColor. When the track list has no entry for the current enabled state, the track is painted in the thumb color. The fix is to pass the track list's own defaultColor, the same way the thumb line does. The ripple problem has a similar cause. setHotspot gets event.x and event.y, which are in SegmentedView coordinates, but the drawable belongs to a child segment and expects that child's local coordinates. Subtracting the segment's left and top puts the hotspot under the finger. I'm assuming left and top in that scope are the segment's bounds inside SegmentedView. The left..right range check in the same block suggests they are, but I should confirm it.

In the final else branch of the touch handler, dragging is reset to false and the handler returns true, with no redraw. Anything drawn differently while dragging probably stays on screen. Calling invalidate() there fixes it. A test should check three things: a stateful track list with no match for the current state gives the track's default color, the hotspot lands at local coordinates on a segment with a non-zero offset, and the view redraws after a drag ends in that branch.